Live-room business code cannot tell whether the live room is currently in the foreground. Some behaviour needs to know this, for example to avoid acting while the page is paused. The live activity should report whether it sits between resume and pause, through the existing ActivityStatic contract.

Today LiveVideoActivity extends BaseActivity. It hosts the fragment tagged "liveVideo" and forwards back and key presses to it. It keeps no record of its lifecycle state, so a business module holding the activity cannot ask whether the room is visible. The business package already defines an ActivityStatic interface with an isResume query, so the simplest fit is to have the activity implement it. Callers can then cast the context they already hold, and I avoid threading a new flag through the fragment or a listener.

I set a private boolean to true after super.onResume and to false after super.onPause, and return it from isResume. It starts false, which is correct before the first resume. Lifecycle callbacks run on the main thread, so no synchronisation is needed. A test should check that the value follows resume and pause, including after recreation. Other live activities probably inherit this behaviour.